The Screen2 form of the Gods_Hand app no longer builds against the Kawa runtime the project now ships. Its generated-style Java still calls the old string helpers, the old equality procedure and the old slot-setting name, which have moved or been renamed. The screen must compile and open exactly as before: same title, layout, component nesting, hidden second row, home URL in the web viewer, and the six side-menu entries. Unbound-variable errors, generic event dispatch and permission handling must also work as they do today. Nothing visible to the user should change.

Screen2 reaches into Kawa library modules directly. It builds its two environment names from `misc.symbol$To$String(SCREEN2_SYMBOL)`. It joins strings with `strings.stringAppend(new Object[]{...})` for the "-global-vars" name, for each "The variable … is not bound in the current context" message, and for the `any$<class>$<event>` symbol in `dispatchGenericEvent`. It compares event names with `IsEqual.apply` when deciding whether a PermissionException goes to `processException` or to `PermissionDenied`. It stores components with `SlotSet.set$Mnfield$Ex`. Further down it pulls the `strings.string$Mnappend` ModuleMethod so it can apply it through `Scheme.apply`. All of these are the points where the class touches the old library layout, and that is why it no longer builds.

In the newer runtime, string procedures live in `kawa.lib.kawa.mstrings`, and `stringAppend` takes a `CharSequence[]`. So every call site moves to that class and that array type. The arguments are literals, `misc.symbol$To$String(SCREEN2_SYMBOL)`, `eventName`, `getSimpleName(component)` and `runtime.getDisplayRepresentation(...)`. I still need to check that the last two are typed as something a `CharSequence[]` accepts. If they are not, the compiler will tell me, and I can fix the types there instead of adding casts everywhere.

`symbol$To$String` probably now gives back a CharSequence and not a String. `Environment.make` wants a String, so the form environment name needs `.toString()`. The global-vars name already goes through `globalVarsName.toString()`, and its null guard stays as it is.

Equality moves to `Scheme.isEqual`. The branch meaning does not change: only the form's own "PermissionNeeded" goes to `processException`, and everything else becomes `PermissionDenied`. The field setter becomes `SlotSet.setField`. Components must still land in the public fields named exactly like the component (Label2, meu, Web_Viewer1 and the rest), because SlotGet and the tests read those fields.

The awkward spot is the `string-append` procedure object. I could keep a direct static field reference, but I am not sure the generated Java name for it is stable across Kawa builds. Looking it up with `mstrings.class.getField("string-append")` still ties me to a Java field name, and Kawa mangles those, as the old `strings.string$Mnappend` shows. I also widen the local to `Procedure`, since the value only ever goes to `Scheme.apply`. The cost is that a wrong name fails only when that code runs, not when it compiles. `getField` and `get` also throw checked reflection exceptions, so I have to confirm that the surrounding try, or the method signature, deals with them. Each generic or menu path that reaches that code should be exercised at least once.

The constructor's ModuleMethods dispatch through the companion frame class by selector, so that class has to keep matching the method indices. For a test I will use Robolectric to build the activity and assert the whole opened state. The title must be "Harbor Light", and the form must be vertically centred. The five top-level children and the nesting of both rows must be right. Horizontal_Arrangement2 must be GONE, Button1home must be 40 wide, and the web viewer's last URL must be the home page. The side menu rows must read Facets through Testimony with ids 1–6. That covers environment creation, component field setting and the property setup in one pass. It is where the renamed library calls would fail first.